The rule executors, starting with the diagnosis (indication) rule executor, carry small pieces of noise that make them harder to read and review. Some lists are created empty only to be overwritten on the next line. A stream filter names its claim-number string `map`. A result list is stored in a temporary only to be added straight away. The rule loader casts and stores a value it could simply return, with a comment warning about a cast that is not needed. I want this tidied in the diagnosis executor and the matching spots in its sibling executors, with no change in what any rule check returns.

In `DiagnosisRuleExecutor`, the check method declares `diagnosisRuleInfos` as a new `ArrayList` and then replaces it with the result of `getListByMap` keyed on `parentId`. The cross-prescription branch does the same with `diagnosisInfo` before calling `prescriptionFeign.prescriptionDiagnsInfo`. The claim-number stream maps each row to its `JZTClaimNo` string, or "" when it is empty. It then filters with a lambda whose parameter is called `map`, although by that point the value is a string. At the end, `checkInfo(...)` goes into a local `data` that is used only once, in `ruleCheckResults.addAll`. `genRulesByRuleType` casts `getById` to `DiagnosisRule`, stores it and returns it. Its comment claims the cast is what enforces the type.

None of this is a bug. It is clutter, and the misleading lambda name and the cast comment actively mislead anyone reading the code. The allocations are thrown away at once. Declaring each list at the point it gets its value says the same thing with less noise. Renaming the filter parameter to `claimNo` makes clear that the empty-string filter works on claim numbers, not on rows.

For the loader, I return the `getById` result directly with no cast. In `AllergyRuleExecutor` and `RouteRuleExecutor`, the result is already assigned to the concrete rule type without a cast. That suggests these services are typed on their entity, so the diagnosis service probably returns `DiagnosisRule` already and the cast adds nothing. I need to confirm the generic type of `getIDiagnosisService()` so the direct return still compiles against `Rule`. If the cast ever did matter, a wrong-typed rule would surface later at the `(DiagnosisRule) rule` cast in the check path rather than here. That is worth knowing, but it is not a reason to keep a redundant cast. I could keep the local variable for a debugger breakpoint, but nothing else suggests anyone relies on it.

Behaviour has to stay exactly the same. A null or empty `diagnosisRuleInfos` still goes through `CollectionUtils.isEmpty` and adds the single OK result. Blank claim numbers are still dropped and duplicates removed. Inlining `checkInfo` into `addAll` keeps the same evaluation order. A null return from `checkInfo` fails in the same way as before. The same patterns appear in `ContraindicationRuleExecutor`, `TreatmentRuleExecutor`, `AgeRuleExecutor`, `RouteRuleExecutor` and `AllergyRuleExecutor`, so I apply the matching cleanup there. That covers the duplicated `setRuleMsgText` call in the treatment executor and the vague `humanClassifyRuleCodes` naming in the allergy executor, which becomes `platformAllergyCodes`.

Tests should pin down the outputs, not the structure. A rule with no rule entries yields exactly one OK result. A prescription-list input with blank and repeated `JZTClaimNo` values passes only distinct, non-blank numbers to the diagnosis lookup. Results from `checkInfo` are appended in order after any earlier entries. `genRulesByRuleType` returns the same instance the service returns for the relation's `ruleId`.